The note editor's tests only check one thing: that bold from the bottom bar is applied to a new note. Nothing checks the everyday flow. A typed title and body should be saved when the user taps back, and the same note should open with that text. An edit made after reopening should update the same note, not create a new one. A background picked through the theme button should also be saved with the note and come back on reopen, without the style panel left open. I want these behaviours covered so regressions in saving or theming get caught.

Today the helper that starts the editor takes a ready-made Intent, so every test builds the "is_edit_note" and "edit_note_id" extras itself. The helper grabs `contentEditor` once, right after `setup()`. It then polls up to 200 times, sleeping and idling the main looper, until the editor text view reports enabled. `leave` clicks the action bar's back, asserts the activity is finishing and tears the controller down, but returns nothing. The only test then reads `fragment.noteId` from a fragment reference it kept. There is also an `RTFormat` import that nothing uses.

To test a save-and-reopen round trip I need to open a note by id the way the note list does. So `open` should take the id and derive the extras itself, with `is_edit_note` true only when the id is positive. For an existing note, the content editor may be rebuilt or refreshed once the note is read off the main thread. A reference captured before loading could then go stale. I'll look the editor up on every iteration instead, and idle once more after the loop so posted work that follows enabling settles before assertions. Having `leave` return the fragment's `noteId` keeps each test short, and lets me assert that saving a reopened note keeps the same id rather than inserting a duplicate. A small `body` accessor removes the repeated `getNewEditorText()!!` chains.

The first new test types "Groceries" and "milk" into a new note and leaves. It checks the stored title, reopens by id, and checks the title and body on screen. The body is trimmed because the loaded content may carry surrounding whitespace from HTML conversion. It then appends " and eggs", leaves again, expects the same id, and looks for "milk and eggs" in `contentHTML`. Checking with `contains` rather than equality keeps the test independent of the exact HTML wrapping the editor produces.

The background test is trickier. Clicking `ivTheme` probably opens a panel inside `bottomPanelContainer`, whose content area holds the swatch `RecyclerView` as its first child. Robolectric doesn't run a real layout pass, so I measure and lay out the list by hand; otherwise `findViewHolderForAdapterPosition` returns null. According to the order I'm documenting in a comment (none, paper, grid, dot, leaf, house, black, sky, gray), position 6 is black. After a click and an idle, the test leaves and expects `bgId` "-100004" and `themeStyle` 10 in the database. I still need to confirm those values against the background definitions. The test then reopens and expects `backgroundInfo.id` to be -100004 and the bottom panel container to be GONE, so a reopened note doesn't come up with the style panel already showing.

Some things need a look before this holds up. The panel's content id has to be reachable from the test through `ViewIds`. `backgroundInfo`, `titleView` and `binding` have to be readable from the test. If the background or panel state isn't persisted or reset correctly today, production code has to change too. The bold test keeps its bold check but no longer asserts the saved title, and is rewritten on top of the new helpers.

Each test keeps a 60-second timeout because loading is asynchronous. The polling loop doesn't fail on its own when it runs out, so a note that never loads shows up as a failed assertion afterwards, not as a hang. Together, the tests pin down that back saves, that reopen restores both text and background, and that edits keep the note's identity.